The order-list fragment carries leftover noise: a redundant fully-qualified `this@OrderManageFragment` label and a pointless `+ ""` after a value that is already a string. Like other files in this cleanup, it should read plainly with no change in behaviour.

Inside the item click handling, the `R.id.btnShowCollectCode` branch passes `this@OrderManageFragment` to `CollectionCodeActivity.forward`, along with the id, `item.paytype` and 0. The label only matters if `this` could resolve to something other than the fragment. I still need to check that this branch sits in a plain lambda rather than an anonymous object or a lambda with a receiver. If it does, a bare `this` is the same fragment and the label is noise, as with the `this@RegisterActivity` change elsewhere. In `getOrderListNet`, `page.toString() + ""` appends an empty string to a value that is already a `String`, so dropping it changes nothing.

Both edits are purely cosmetic. The checks worth keeping are that the page parameter sent to `getMerchOrderList` is the same text, and that the collect-code screen still opens from the fragment with the same arguments.